In coach mode, saving a new group from the groups list does not return to that list; the group detail's done action goes somewhere else. The athlete and group lists also build route strings like "group/0" or "athlete/{id}" themselves. Saving should bring the coach back to the groups list, and the lists should report which athlete or group was picked, by id, rather than knowing routes.

Today the "athletes" and "groups" destinations hand their screens a plain `navController.navigate(route)` lambda. The screens build the strings themselves: `athleteEditRoute(...)`, "athlete/" + id, and "group/" + id, with 0 meaning "create". The "group/{groupId}" entry wires `onDone` to `action(home, 0)`. That probably leads toward the home destination rather than back, so after saving a new group the coach does not land on the groups list.

I'll change the screen signatures to take ids: `AthletesListScreen(onOpen, onEdit)` and `GroupListScreen(onOpen)`. The nav host then maps those ids onto the graph's existing `RouteNavigation` variants on `navController`: 4 opens an athlete, 5 opens its edit form, and 3 opens "group/{id}". This matches how "jumps" already uses `RouteNavigation`, and the screens no longer need to import `athleteEditRoute`. For `onDone` I'll use `SimpleNavigation(navigator, 13).b()`. I expect it to pop back to the list, but that variant still needs a look to confirm. Id 0 must keep meaning "new" for both lists.

Existing tests that collected route strings need updating: PeopleTabTest can format the ids back into routes, and GroupScreensTest can read the opened id directly. The start test should tap groups-create, fill group-name, save, and assert the groups list (groups-create) is shown again.